The event details dialog's date field can only take a plain text label, so it cannot use the shared label groups that the dialog's other buttons are moving to. Text fields should accept a composable label as well, while existing plain-string callers keep working unchanged.

Today DialogUi.field takes a String label and always wraps it in a new TextSlot before handing it to TextFields.outlined, along with the state's value and an onValueChange callback. The event editor wants to pass a ready-made label group (the date field label) instead of a string. That is not possible while the wrapping happens inside field. Building a string there would lose the shared label.

I'll add an overload that takes the label as an Object and passes it straight through to TextFields.outlined. The String version becomes a thin wrapper that builds the TextSlot and delegates. The cast to Object in that delegation is not needed: a TextSlot is not a String, so the call resolves to the Object overload either way. Keeping the String signature means the other callers don't need to change. The editor's date field then calls the Object overload with its label group. A test should check that a string label still renders as before, that a group label reaches outlined as is, and that typing still updates the state.